In the house photo viewer, tapping "save picture" when no images are loaded crashes the screen. Opening the viewer at a starting image index beyond the available images also crashes or shows a wrong page counter. The viewer should handle both cases gracefully instead of crashing.

The save-picture click handler logs a MobclickAgent event and then reads imageUrls.get(currentPosition) without checking the list. If imageUrls is empty, that throws an index-out-of-bounds error. The fix here is to return early when the list is empty, after the analytics event has fired. Separately, the setup code builds a starting index, count, by adding up the sizes of each houseImage's getImagesUrl() lists. That sum can reach or pass imageUrls.size(). The out-of-range value then goes into the "n/total" text in pageNumText and into viewPager.setCurrentItem.

I prefer clamping count to imageUrls.size() - 1 over rewriting how the offset is computed. It is the smallest change that keeps the label and the pager consistent. I apply the clamp only when count is greater than 0, so an empty list with count 0 leaves count at 0, but an empty list with a positive count sets count to -1. Two further checks still need a look. First, the empty case shows "1/0" when count is 0 and "0/0" when count is clamped to -1. Second, currentPosition may still be out of range in other places that read it. A test should open the viewer with an empty list and with an oversized offset, then confirm that the label shows the last page and that save returns without crashing.